Code across the app looks up system services and picks audio streams with bare literals such as "audio" and 3. A reader has to know that 3 means the music stream. These calls should use the named Android framework constants, with the sound and volume behaviour left exactly as it is now.

In TakePhotoTask's else branch, the code gets the AudioManager with getSystemService("audio"). It then reads getStreamMaxVolume(3) and getStreamVolume(3) and divides current by max to get a 0–1 ratio, which sets the volume of the sound it plays. The literal "audio" is the value of Context.AUDIO_SERVICE, and 3 is AudioManager.STREAM_MUSIC, so I can swap in the constants without any change in behaviour. The ratio math and the f1, f2, f3 names stay as they are. I am not restructuring anything. I only need Context to be imported in this file, which probably still needs a check.

The same pattern shows up in CameraStateTask and GroundStationController, so those get the same treatment. Other hardcoded service strings get it too: "layout_inflater", "input_method" and "sensor" become LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE and SENSOR_SERVICE. A toast duration of 0 becomes Toast.LENGTH_SHORT. No logic changes, so a build plus a quick check that the shutter sound still follows media volume is enough.